The settings screen's view model does not build and is hard to follow. Its account deletion, logout, update watch, settings save and purchase restore flows call single-letter methods on LiveData, on RxJava types and on the app's functions object. These names do not resolve and say nothing about what each step does. Comments also refer to these names. I want each flow to keep its current behaviour: the same loading, success and error states, the same threading, and the same dirty-flag and purchase-consume order. Every call and comment should use the real, readable API names.

Today every flow in the settings view model that returns a LiveData writes to it through `q` and `n`. It chains RxJava operators named `E`, `w`, `C`, `G`, `N`, `S`, `a0`, `E0`, `M`, `K`, `x` and `e`, and it calls `appFunctions.s()`, `t()`, `J()` and `M(true)`. None of these say what they do, and they probably do not match the APIs the project compiles against. The comments repeat the same names, such as "a1's parameter order" and "write with n, not the q". My job is to translate each call to its real counterpart without changing what any flow does.

The LiveData writes are clear from context. `q` is used in handlers that run on the main thread, so it is `setValue`. `n` is used only in `acknowledgePurchases` and `SaveErrorConsumer`, where results are observed on `Schedulers.io()`, so it is `postValue`. That difference matters. The comment in `acknowledgePurchases` explains that success and error deliberately go through the same call, so I keep it as `postValue` and rewrite the comment with the real names. `E` becomes `subscribeOn`, `w` becomes `observeOn`, and `Schedulers.d()` becomes `Schedulers.io()`. In `watchForUpdates` the scheduler call follows `G`, which turns the merged stream into a Maybe, so the `C` there is also `subscribeOn`. The operator names there become `merge`, `timer`, `retry(1)`, `toObservable` and `lastElement`.

The purchase chain needs care. It becomes `Observable.fromIterable(purchases).flatMapCompletable { ... }.andThen(f3Functions.syncAll(true))`. Inside the lambda, `validatePurchase(...).x().e(consumePurchase(it))` becomes `validatePurchase(...).andThen(consumePurchase(it))`. The `x()` step no longer appears, so I have to check that `validatePurchase` already returns a Completable; if it returns something else, the conversion has to be kept. The order stays the same: each purchase is validated and then consumed, and the sync runs once after all purchases are done. I update the KDoc to say that.

The functions object changes from `appFunctions` to `f3Functions`, with named methods: `deleteUser`, `deleteAccount`, `clearUserSession` and `syncAll`. I need to check each mapping against the real class rather than trust its position. `logOut` ending up on a method named `deleteAccount` looks wrong on its face, and a mistake there would be serious, so I confirm that method's behaviour before relying on it. The `saveSettings` comment should name `updateSettings`, the method whose positional parameter order it warns about.

In `watchForUpdates`, the timer emits a Long and `clearUserSession` is probably a Completable, so `lastElement` most likely delivers the timer tick to `TimerTickConsumer`. That happens after 5 seconds and after the session call finishes, with one retry allowed. If the session call still fails after the retry, the merge errors and `TimerErrorConsumer` runs. Other parts of this rework touch `ProfileSettingsViewModel` (`getCurrentUserLive` and `stopObserving`), `ProfileEditFragment` and `SettingsFragment` (`progressView` and `createDialogFromResources`). This class only has to agree with the names those use, so the whole screen compiles together.

A test should cover these points. Each public method that returns a LiveData emits loading synchronously, before anything subscribes. Success and error map to the matching `Resource` states, written with `setValue` everywhere except the purchase flow, which uses `postValue` for both outcomes. `acknowledgePurchases` validates and consumes every purchase in order, calls `syncAll(true)` once at the end, and skips both of those on a validation failure. `watchForUpdates` reports success only after the timer and the session call both finish, and reports an error when the session call fails after one retry. The test should also pin down the `f3Functions` method each flow calls, so that a wrong mapping is caught.